Nothing checks the flow where a coach opens a client's plan, loads a training template and assigns it. After the dates are picked and the chart is saved, a dialog asks for a template name. Its look (rounded background, Cancel and OK on the same row) and what OK sends are not covered. We want a test that walks the whole flow on a typical phone screen. It should confirm that the sent template name begins with what the coach typed and that the request carries the client's id. Then a regression in the dialog layout or the request shows up at once.

The test class already covers saving a template from My templates: it checks that the createcoachtemplate body has the typed name and the day count. The client path is different. PreloadedTrainingChartsActivity is started through its Companion.createIntent with a Client and two string arguments, the way MyPlanFragment does for "Load training template". It lists templates through gettemplatelist/1 without the is_my_template flag, and assigning goes through date pickers and overloadingchart before the naming dialog appears. None of that has a test. I am adding only a test, with no production change.

The setup needs a few things. A stubbed overloadingchart reply. Stored user package data whose profile user_id is 22. A Client with the same id. I pin the qualifiers to w360dp-h640dp-xxhdpi so the layout checks run at a fixed phone size. After the template list request arrives, I let the UI settle and tap assign_btn. Probably the My templates page from the class setup also hears the same Assign and opens its own sheet, so two date pickers can be on screen. I pick the latest showing DatePickerDialog each time and confirm it twice, rather than assuming there is only one.

After overloadingchart is awaited, the newest dialog is the naming prompt. I check the parent of edittext_template_name. Its background should be created from custom_alert_dialog_rounded_background. tv_cancel and tv_ok should share the same top, so they sit on one row and are not stacked. I compare positions instead of exact pixels so the check holds if the dialog's margins change.

Then I type "Meera week 1", tap OK and read the createcoachtemplate body. The flow seems to add a suffix after an underscore, probably a timestamp or date. So I assert the name starts with "Meera week 1_" and not full equality. I also assert client_id is 22, which ties the saved template to the client whose plan opened the screen. If the dialog inflates a different layout, the buttons wrap, or the client id gets dropped, the test fails.